The prayer hall code is being brought into the app, and it calls the key-value store by its own names: put, setting a pending reward, checking whether rating is hidden, and setting the rating time. Today KvStore answers none of those names, so that code cannot build against it. It should work against the existing store without changing how values are kept.

KvStore already has putValue, with its rule that only listed types are written and null goes to the String overload. It also has setUnreceivedReward, isCommentRequired and setNextCommentTime. The prayer hall code expects put, setPendingReward, isRateHidden and setRateTime. I could rename the existing methods, but the rest of the app probably calls them by their current names. Renaming would widen the change for no gain. So I add thin forwarding functions that delegate one to one. Because they add no logic, the typed-write rule, the null handling and the stored keys stay exactly as they are. Each one gets a one-line doc naming the method it forwards to.

Other files also need attention. The prayer hall's own utilities, such as the preferences wrapper and the broadcast controller, get the same kind of treatment.

Tests should pin down that a pending reward set through the new name is what the claim flow reads back. They should also show that put writes the same value that putValue would.